Resetting a SecSignId user's password through the REST endpoint without an "action" parameter, for example with only type=otp, fails instead of returning the temporary password. Callers who want the temporary password handed back directly, rather than mailed out, need this to work. A missing action should simply mean "don't send mail", and the response should report success along with the generated password.

In SecSignIdDetailsResource the reset path logs the first "action" parameter and then calls getFirstParamValue(new String[] { "action" }).equals("sendmail"). When the request carries no action, that lookup probably returns null, so the call throws and the reset fails, although the temporary password should just be returned. The fix is to flip the comparison to "sendmail".equals(...), so that a missing action takes the no-mail branch. I could add an explicit null check, but the flipped equals already gives "absent means not sendmail" in one place, and the logging call before it probably tolerates null already. I still need to check whether other action comparisons nearby have the same shape.

The test in SecSignIdResourcesTest should build a realistic caller: a user with a status row, membership in a group, and only the resetUserPassword right granted, then a commit and a login through SecSignIdSession. Then it should POST to rest/v1/SecSignId/bob.temp/password/reset?type=otp with no action. It must pin down that the status is "success" and that "pwd" is present, which is what proves the non-mail branch actually answers with the password.